The two-level comments popup crashes in two places. Tapping reply on the main comment crashes when the commenter's user info is missing. Tapping a second-level comment crashes when that reply, or its publisher, is null. Comments from deleted or anonymous users can carry no publisher data. In both cases the popup should keep working instead of crashing.

In the main comment's reply handler, once checkLogin passes, the code calls jierInfo.getName() to fill the reply target name for either SCArticleActivity.showCommentEditor or SCImageSetActivity.showCommentDialog. When jierInfo is null, that throws before the editor opens. I want replying to the main comment to still work in that case. So I compute the name once up front, and when jierInfo is absent I fall back to the localized new_user_nickname string, fetched through SCApplication.getSharedApp(). Both activity branches then use that one value. Skipping the editor entirely would be the other option, but it would needlessly block a reply that has a valid comment id.

In the second-level item click handler, the code takes the SCComment from adapter.getList_comments() at the clicked position. The logic after that relies on the item and on its publisher user. There is no sensible target to reply to without a publisher, so here I return early when the item or getPublisherUser() is null. A test should cover a null jierInfo, checking that the editor opens with the fallback nickname. It should also check that clicking a reply with no publisher does nothing.